When switching tabs in the business pager, the code sets the sliding menu's touch mode with bare numbers 0 and 1. A reader has to guess what those numbers mean. The calls should say plainly which touch mode each branch uses, with the same behavior as today.

In BusinessMainFragment's onPageSelected, any index of 1 or more calls MainActivity.sm.setTouchModeAbove(0), and the first tab calls setTouchModeAbove(1). The comment says the menu opens by a full-screen swipe only on the first tab. The number 1 is meant as full-screen mode and 0 as margin mode, but nothing in the code says so. The same pattern with the same raw numbers appears in the page listener in BusinessListAdapter. I'll change both places together so they stay consistent.

The SlidingMenu library already has named constants for these modes. I'll import SlidingMenu and use TOUCHMODE_MARGIN and TOUCHMODE_FULLSCREEN instead of 0 and 1. I won't define local constants, because a second copy of the meaning could drift from the library. This is only meant as a readability change. I still need to check that the library constants have the values 0 and 1 the code uses now. A quick check should confirm that tab 0 still allows a full-screen swipe and that later tabs only respond at the margin.